The login dialog can crash when a login request returns after the dialog has been detached from its activity, for example when the user leaves the screen mid-request. The async callbacks should then quietly do nothing instead of crashing.

In NofLoginDialog, the asynchronous login callbacks first dismiss the loading dialog, then call LoginInfoUtils.getPackageLoginInfoFormSDCard(getActivity().getApplication()). This happens in onFailure and in a second callback path that first catches and prints an exception. If the fragment has already been detached by the time the response arrives, getActivity() returns null and the dereference throws a NullPointerException. The data is then appended to mCurrentGameLoginInfoList.

The smallest fix is to return early in both places when getActivity() is null, right before the SD-card read. The loading dialog is still cancelled first, so no spinner is left behind. I could check isAdded() or cancel the request in onDetach, but the cancel API needs a look, and a null guard matches the actual failure point. A test should deliver each callback after detachment and assert that nothing throws and the list stays unchanged.